The main screen class uses several confusing or misleading names. The SOS image field is capitalised like a type (ImageViewSos). The builder in initAppInfo is called settingsBuilder even though it builds AppInfo. The more-apps fragment is called musicFrag. The billing callbacks take a parameter named just arg. These names make the code harder to read and review. They should describe what each thing actually is, with no change in behaviour.

Right now MainActivity binds the SOS image to a field named ImageViewSos. That uppercase first letter reads like a class name and breaks the lowerCamel convention every other bound view follows, such as imageViewMenu and adsLayout. Other local names are leftovers or too vague. initAppInfo holds an AppInfo.Builder in settingsBuilder. showMoreApps builds a MoreAppsFragment but calls it musicFrag. onBillingReady and onPaymentError name their String parameter arg. I am going to rename these to imageViewSos, appInfoBuilder, moreAppsFragment, sku and message.

For the parameter names, I am matching what each callback seems to carry. onBillingReady probably receives a product id, so sku. onPaymentError probably receives an error text, so message. SplashActivity implements the same listener and uses a bare s for these callbacks and for onPurchaseCompleted. I will rename those to match, so every implementation reads the same way.

The field rename is the only one with reach beyond the method bodies. The Butter Knife binding class assigns target.ImageViewSos by name and embeds "field 'ImageViewSos'" in its error string. It has to be updated to imageViewSos in both the bind and the unbind paths, or the build breaks. Any other code that touches the old field name still needs a look. The view id R.id.imageViewSos stays the same, so layouts are untouched. Nothing should change at runtime. A build check, plus confirming the main screen still inflates and binds the SOS view, is enough.